When a file is saved, the app should offer an exit dialog with two choices: open the folder where the file was saved, or leave for the VIP page. Today that dialog's layout cannot be inflated through data binding, so the dialog cannot appear.

The mapper resolves layouts two ways. getDataBinder compares the layout id against each known layout and builds the matching binding class. getLayoutId maps a tag of the form "layout/<name>_0" back to an id. Both cover common_tip, offline_language, common_one_button and dialog_common_title_tip, but neither knows exit_dialog. Inflating that layout through DataBindingUtil would probably return nothing useful or fail, depending on what the rest of the mapper does. So I need an ExitDialogBinding that exposes btnOpenPath and btnExit, and the mapper must route to it by both id and tag.

I'm adding entries in the same style as the existing ones, right after common_tip, rather than inflating the dialog by hand. That keeps the dialog consistent with the other bound layouts. The tag must be "layout/exit_dialog_0", so the layout XML needs a matching root tag and views with ids btn_open_path and btn_exit. I still need to check that. Any other tag-indexed tables in the mapper probably need the same entry. A test should inflate exit_dialog through binding and assert that it returns an ExitDialogBinding with both buttons non-null.